The class holding the forwarding player's live positions is called LongHolder. That name says nothing about what it does: it reads a position live from the wrapped player until a value is set, which freezes it. Rename it so its purpose is clear to readers, and keep its behavior unchanged.

Today PositionTracker builds five LongHolder instances. Each one reads a value from the wrapped player: current position, buffered position, content position, content buffered position and total buffered duration. PlayerEventListener casts them back to LongHolder and writes value to freeze them at the pre-jump positions. The class's own doc comment already calls it media3's LivePositionSupplier, and so does the PositionTracker javadoc. The generic name hides that setting value disconnects the holder from its live source. A rename to LivePositionSupplier matches the concept the comments already use. I prefer that to adding a comment or a wrapper type, because the class is the right abstraction and only its name is misleading.

The rename has to reach the class declaration, its constructor, the five constructions in PositionTracker, the five casts in PlayerEventListener and the javadoc text. The fields stay typed as Object, so only the casts tie callers to the name. Other users of LongHolder elsewhere probably also need updating, and I'll search for them. There is no change in behavior. Existing tests should simply keep passing: each supplier reads live until frozen, and after a position jump store and key hold the old position, separator and queue hold the old content position, and executor holds 0.